In the registration flow, the two activity fields that hold the server's JSON replies are named pendingNameA and pendingNameB. The names say nothing about what they hold, so the handler and the two background tasks are hard to follow. Give them names that say which reply each one carries, with no change in behaviour.

Two background tasks fill these fields. SendCodeTask posts the phone number and roleType to the SMS-code endpoint and stores the reply's string form in pendingNameA. RegisterSubmitTask posts the registration form and stores its reply in pendingNameB. RegisterResultHandler reads them on message 9729 (the SMS code) and 9730 (the registration result). For 9729 it parses the JSON and toasts statusMessage. For 9730 it checks status equals "1" before toasting "注册成功". The opaque names hide this pairing, and a reader has to trace both tasks to learn which field goes with which message code.

I'm renaming them smsCodeJson and registerJson. The names follow the endpoint and the purpose, and the suffix marks the content as raw JSON text, not parsed objects. I'm keeping the package-private string fields with an empty default rather than passing the reply through the Message, because that would change behaviour. Every read and write has to move together: the declarations in RegisterActivity, both tasks, and both handler cases. Any other references still need a search. Nothing should change at runtime, so a compile plus a manual run of SMS send and registration is enough to confirm.